ExitDialog_ViewBinding looks up and casts its views through a project-local helper, ButterKnifeUtils in the viewbinding package. Butter Knife's own library already provides the same lookup and cast helpers. The binding should use the library's helpers so the project doesn't carry a separate copy of that logic. The four views must still bind exactly as they do now: same IDs, same descriptions, and only mExitDisplay cast to TextView.

Right now the ExitDialog_ViewBinding constructor calls ButterKnifeUtils.findRequiredView for mExitTitleGroup, mExitTitleHint, mExitHint and mExitDisplay. For mExitDisplay it wraps that call in ButterKnifeUtils.castView with TextView.class. The class already implements butterknife.Unbinder, so the library is on the classpath. Butter Knife's butterknife.internal.Utils offers findRequiredView and castView, probably with the same (source, id, description) and (view, id, description, class) signatures. I'll switch the import and the call sites to Utils. I'm not adding a shim or keeping the local class. The resource IDs (2131297139, 2131297138, 2131297137, 2131297133) and the "field '…'" description strings stay exactly as they are, because the library uses them in its error messages when a view is missing or has the wrong type.

Other binding classes probably reference ButterKnifeUtils too. They need the same switch before that helper can be deleted, and I'll search for every remaining use. One thing I still need to check is that the library's Utils.findRequiredView behaves the same when a view is missing, throwing rather than returning null. A test should bind ExitDialog against a layout containing all four IDs and assert each field is non-null and mExitDisplay is a TextView. It should also check that a missing view still fails with the field name in the message.